The feed details screen has drifted from the shared feed and share utilities that the other feed screens now use. It still relies on its own share-video helper, the older share-request builder, and the setter-style listener hookup on the "more" menu dialog. It also passes the current user as the final extra argument to the share call, unlike its sibling screens. I want this screen brought in line so it builds against the current utilities and shares a feed exactly like the other detail screens. The more-menu actions (delete, shield and the rest) must keep working as they do today.

Right now `FeedDetailsDC` shares a feed through several helpers. It logs and passes the media URL from `FeedShareHelper.getShareVideo(feedInfo)`. It builds the share-count message 20001 with `LiveRoomUtils.buildShareRequest(manager, rid)`. It hands `UserSession.getCurrentUser()` to `LiveRoomUtils.share` as the trailing argument. In `showMoreDialogNew` it wires the menu through `setOnMoreMenuItemClickListener(...)` on `FeedMoreMenuDialogFragment`. The other screens I'm touching in the same pass are `NewFeedDetailsDC`, `FocusLiveListDC` and `BaseSquareHolder`. They are moving to assigning `onMoreMenuItemClickListener` as a property, to `FeedTypes.getResourceUrl(...)` for the media URL, and to `UserSession.getUpLiveCode()` as the share extra. This screen has to follow, or it drifts further and probably stops compiling once the shared pieces settle.

The root issue is duplication. Each screen grew its own way of choosing the share video, building the share request and choosing the share extra. Because of that, the same feed could be shared with different payloads depending on which screen the user was on. Moving to `FeedTypes.getResourceUrl` matches what `VideoDetailHolder` already passes. Using `buildDynamicShareRequest` for message 20001 keeps the request type explicit. Passing the up-live code instead of the user object makes this screen send the same extra as the others.

For the menu I switch to plain property assignment instead of keeping the setter call. The other call sites are moving the same way, and one style across screens is easier to maintain. The `when` over `R.id.llDelete`, `R.id.llShield` and the other ids stays as it is, so menu behaviour does not change. `FeedMoreMenuDialogFragment.newInstance` is still reached through `feedInfo?.let`, so a null feed still yields a null fragment. In that case the assignment and `show` are skipped through safe calls, just as the setter was.

Some edge cases need care. `feedInfo` can be null when the share runs, so `FeedTypes.getResourceUrl` must accept a nullable feed; its other call sites already pass one, so that should hold. The rid still falls back to `0L` when the feed is missing, and the early return before sending the request is unchanged. The debug log and the share call must use the same resource URL, so what gets logged matches what gets sent.

Outside this file, the `FeedShareHelper` import goes away here. Whether that helper has other users still needs a look before anyone removes it. A test should check three things. Sharing an image feed and a video feed passes the same resource URL that `FeedTypes.getResourceUrl` returns. The request sent on message 20001 carries the feed's rid. The final argument to the share call is the up-live code. A separate check should confirm that tapping delete and shield in the more menu still calls `deleteAction` and `showShieldPop`.